When the map's GIS token expires while several WMS layer requests are in flight, each request that fails with 401 can start its own login. A 401 that comes back after the fresh token has already arrived may also leave its layer queued with nothing left to re-request it, so that layer never appears. The wanted outcome is one login per expired token, with every layer rejected for the old token asked for again using the new one. Layers should load reliably after expiry without piling up extra logins against the GIS account.

Today `requestLayer` sends whatever `token` currently holds, and failures go to `MapRequestHandler` kind 1. That handler probably queues the layer in `pendingLayers`, clears `token` and calls `refreshToken`, which always starts a `gisLogin`. `onToken` then stores the new token and re-requests the queued layers. The trouble comes when several requests go out under the same old token. The first 401 starts a login. Any 401 that arrives after `onToken` has run still gets treated as a reason to log in again, even though a newer token already exists. Depending on how the handler uses `refreshing`, such a late 401 can also leave its layer in `pendingLayers` with no login running to drain it.

I want to remember two tokens: the newest one a login handed out, and the one carried by the layer request that most recently succeeded. `token` cannot serve as the first, because a 401 clears it. I capture the token in a local variable when the request is sent, so the success callback records the token that was actually used rather than whatever `token` holds later. When `refreshToken` runs and both a login token and an answered token are known but differ, I take the 401 to be stale and call `onToken` with the login token instead of logging in again. After every layer request ends, successfully or not, I also check for a non-null token with layers still pending and re-request them. That covers a layer queued after the new token arrived. I prefer this to adding a timestamp or generation counter, because the token strings already tell old from new. Nothing outside this class needs to change.

A test should send two layers with an expired token and have both come back 401, with the second arriving after the login answers. It should check that only one `gisLogin` happens and that both layers are requested again with the new token. A second test should check that a fresh start with no earlier login still logs in.